Revoking or registering a messaging token suspends on the request callback, and that suspension ignores coroutine cancellation. If the caller is cancelled, for example by a timeout, the coroutine keeps waiting for the callback. Both operations should respond to cancellation promptly instead of hanging on it.

The revoke and register paths in NotificationsServiceImpl bridge a callback-based request into a coroutine using kotlin.coroutines.suspendCoroutine. That primitive is not cancellable. A caller that gives up, for instance through withTimeoutOrNull, which the file imports, or a cancelled scope, is still parked until RevokeMessagingTokenRequest or RegisterMessagingTokenRequest invokes its callback. If the callback is slow or never comes, the cancellation never takes effect. Switching both call sites to kotlinx.coroutines.suspendCancellableCoroutine makes the suspension end as soon as the job is cancelled. The callback bodies stay as they are, since the continuation API they use, resume, is the same.

There is one edge case. The existing comment warns that a second resume throws IllegalStateException. With a cancellable continuation, a callback that arrives after cancellation probably does not throw. It is dropped rather than resumed twice, so a late result is lost quietly. I could also register invokeOnCancellation to abort the underlying request, but that depends on whether the request classes expose a way to cancel, which still needs a look. A test should cancel the caller while the callback is pending and check that the call completes with CancellationException. It should also check that a callback arriving later causes no crash.